TileMap crashes or misbehaves in three places. Loading a sheet whose section has no remap table throws a NullPointerException. Computing points throws when a tile refers to a sprite slot that was never loaded. Removing an object returns too early and skips the rest of that method. All three should be handled gracefully.

Around line 340, once the matching object is found and `objects` is trimmed with `System.arraycopy`, the code returns from the whole method. Any work the method does after the search loop, and any further iterations of the enclosing loops, is skipped. A `break` leaves only the loop that found the match, which is what I want. I still need to check what follows that loop and confirm it is correct to run after a removal. I should also confirm the enclosing loop behaves sensibly when `objects` has just been replaced by the trimmed array.

In the sheet-loading code, the remap call compares `j` against `remapSrc.length` without checking `remapSrc` for null. I will add a null test on `remapSrc`. It is probably null whenever the section has no remapping. I leave `remapDst` as it is, on the assumption that the two arrays are set together. In the points loop, `sprites[tileData[i][0]]` can be an empty slot, so I check for null before calling `getBounds()`. Tests should cover three cases: a section without remap data loading cleanly, a tile referring to a missing sprite being skipped, and code after the removal loop still running.